The photo grid and master-detail screens hook into their list widgets through callbacks named a and b, and through interfaces called a, i and k. These names say nothing about what the methods do, which makes the scroll and position handling hard to read and to test. The callbacks and list calls should have descriptive names that say what they do, with behaviour unchanged.

PhotoGridActivity implements com.dafruits.android.library.widgets.a and overrides a(View, View). From its use it is a position callback: it takes a PhotoItemView and a TextView label, and it leaves the label's text as it was when the date is null. I will make the activity implement ExtendedGridView.OnPositionChangedListener and rename the override to onPositionChanged. The body stays as it is. This only works if the widget library exposes those names, so the library side probably needs the matching rename, and I need to check that.

The same cleanup applies in PhotoMasterDetailActivity. There, k becomes TwoWayView.OnScrollListener. The scroll callbacks become onScrollStateChanged and onScroll. The magic states 1 and 0 become SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. I am assuming those constants keep the values 1 and 0, and I need to confirm that. PhotoGridTest calls grid.a and listView.a directly, so those calls must be renamed too. The existing assertions on the label text and the centre position already cover the behaviour.